The view binding classes, SliderCardBinding among them, look up their child views through a helper with an unclear name, A0.a_2.a. At least one other binding class uses a different helper, ViewLookup.findChildView, for the same job. Nobody can tell at a glance what these calls do, and the bindings do not share one way of finding views. I want every binding class to find its child views through the standard AndroidX view binding lookup, so the generated-style code is readable, consistent and tied to a known library. The null checks and the missing-view handling should behave as they do now.

Right now SliderCardBinding's bind method takes one view id at a time: image_layout_container, header_1_txt, content_image, pager_dots, product_icon, text1, text2, view_pager and text3. It passes each id with rootView to A0.a_2.a, casts the result to the expected widget type, and breaks out of the missingId block if the result is null. The lookup itself seems fine. The problem is that A0.a_2.a is opaque, so a reader has to go find it to learn that it is a child-view lookup. ItemFrameBinding uses ViewLookup.findChildView instead, so the same operation has two names.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById directly and add its import. This is the call the view binding library itself uses. Its contract is the same shape as the current one: it takes a root view and an int id and returns the view or null. So each cast, each null check and each break missingId can stay exactly as it is. I considered renaming or wrapping A0.a_2.a, but that would keep a local helper where a library call already exists. It would also leave two helpers to keep consistent, which is the mess I want to remove. I still need to check that the old helper really walks the same subtree as findChildViewById and returns null on a miss. The current code relies on null to reach the missingId path, and it would quietly change behaviour if the old helper threw an exception or searched differently.

The odd id mappings must survive untouched. mediaView is resolved by content_image, and titleTxt, priceTxt and salesPriceTxt are resolved by the generic text1, text2 and text3. The comments say which view fills which field depends only on this mapping. I am changing only the lookup call, never the id that goes with each field. The same applies in the other bindings: TitleImageItemBinding reads city_spinner as an AppCompatTextView, and ItemFrameBinding uses raw integer ids. The change also needs the viewbinding artifact on the module's classpath. That probably already holds if view binding is enabled, but I still need to check it. Once no caller remains, A0.a_2 and ViewLookup can probably be deleted.

A test should inflate each layout and check two things. First, bind returns a binding whose fields are the expected views, with titleTxt, priceTxt and salesPriceTxt matching the text1, text2 and text3 views. Second, a layout missing one of the ids still takes the missing-view path and does not return a partly filled binding.